The gift-panel test in RoomGiftPanelTest drives the room screen by hand. It looks up views by resource id and calls performClick, and it builds raw MotionEvent taps at computed cell centres for the gift list and the seat list. That ties the test to layout internals and to our own idea of how a touch lands, not to what a user sees and touches. The test should instead open the gift panel, pick "Rose", choose the seated receiver and press send in the way the rest of the room tests describe user actions. The assertions on the sent request stay as they are.

Right now the test has a static tap helper. It finds the view holder for an adapter position, takes the centre of its itemView, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later straight to the RecyclerView. The gift button is opened with room.screen.findViewById(R.id.new_ibGift).performClick(). After the seat is tapped by position, the send button is found inside the shown dialog root and clicked directly. Each of these reaches past the user's level. performClick skips touch dispatch and enablement entirely. The hand-made touch events hide nothing worse only because the cell geometry happens to line up. Position-based taps also pick whatever cell sits first, not the gift named Rose.

The JoinedRoom rule probably exposes room.app, a user-level driver with a tap method that takes either "@id/name" or visible text, and a steps method that takes a space-separated script like "tap:@id/x tap:@id/y". I plan to use that instead of growing my own helper. It puts all room tests on one vocabulary. It lets me address the gift by its label "Rose", which is exactly what the stubbed listv3 answer returns, so the test reads as the scenario it describes. I still need to check that the driver searches the dialog window, not only the activity's screen, because the gift panel is a GiftViewDialog. Since tap("Rose") and the seat tap are meant to hit views inside the panel, it probably walks every shown window root.

For the seat, there is no text that is both unique and stable to tap. "主持：Bob" is asserted as a text, but the tappable part is likely the avatar. So I tap @id/iv_gift_seat_avatar and then @id/send_gift_btn in one steps call. With a single seat item the id is unambiguous, and the assertion that the adapter count is 1 guards that. If more seats showed up, an id tap would be ambiguous. I expect the driver to complain about that rather than pick one silently, but I should confirm it.

Clean-up follows from this. The tap helper goes away, and with it the imports of SystemClock, MotionEvent and the chatroom R, which is used only for new_ibGift. The gift-module R stays, because gifts and seats are still looked up by id so the test can wait on view holders and count the receivers. The test method gains throws Exception, which the driver's methods probably declare. The awaits on the view holders stay, so the driver taps only after the lists are bound.

What the test pins down does not change. The sendgift request must carry g_id 5, along with whatever the later assertions check, and the seat list must offer exactly Bob on the host seat. The difference is that these now follow from a user-like path. Opening the panel by id, choosing the gift by its name, then the receiver, then send.